FreeCropView has dead weight that makes it harder to read. The constructor checks screen height only to set the same circle width on both branches, and the ACTION_MOVE handler computes values it never uses. I want this cleaned up without changing any cropping behaviour.

Right now the constructor tests Utils.h > 1000 and sets circleWidth to 50 in both branches, so the condition decides nothing. A reader has to compare the two branches to see that, and may wrongly assume there is a per-device size. A single assignment of 50 says what actually happens. cWidthbyTwo is still derived from it, so the ACTION_MOVE margin of 25 px stays as it is. I am not adding a real size split, because that would change behaviour and is outside this cleanup.

Inside the ACTION_MOVE bounds check, offsetX and offsetY are computed from x, y and circleWidth but nothing reads them. I will drop them. That removes their only reference to circleWidth in that block, and the redraw of sourceBitmap onto mCanvas and everything after it stay the same. Nearby activities are getting similar unused-local cleanups. Since behaviour is meant to be identical, the existing crop drag still needs to behave the same near the edges.